The config editor's per-row command buttons get out of sync with the editor. When a popup like the aggregate one is made read-only, only some rows have their remove buttons disabled. Clearing every config still leaves some rows and their buttons on screen. Every row's commands should follow the editor's state, and clearing should leave no row behind.

When a row is added with rowCommands, the code assigns cmds = rowCommands and drops whatever cmds already held. cmds is probably the set of commands the editor enables or disables as a group, so each new row wipes out the earlier ones, and setReadonly(true) then reaches only the last row's buttons. I will build a new array that holds the existing cmds (if there are any) followed by rowCommands, so commands from earlier rows stay tracked. removeAllConfigs removes only the BBorderPane children whose content is a BConfigItem. A row that carries buttons probably has different content and so survives. I will instead match each child's property in its parent against the values of configRows, which covers every kind of row the editor added itself. removeConfig reads the row from configRows with get and leaves the entry in place. I will take it out with remove, so a stale property cannot match later.

Tests should check that read-only disables RemoveFunctionCmd on every aggregate row, and that removeAllConfigs on the terminal builder leaves no BButton behind.